Toast calls across the app pass raw integers (0 and 1) as the duration argument to ToastUtils.makeToast, which hides whether a short or long toast is meant. Readers should see the intended duration at a glance, with no change in what users see.

In PcLiveLinkDialog, the copy handler puts the live URL on the clipboard when a clipboard service exists. It then shows the "copy succeeded" message through ToastUtils.makeToast with a bare 0 as the duration. The same pattern of literal 0 or 1 recurs in other dialogs, pages, activities and utilities. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the named constants keeps behaviour identical while making intent explicit. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because it is the project's established entry point and may add its own handling.

Here I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Every literal 1 elsewhere must become LENGTH_LONG, not SHORT, to preserve timing. The null-clipboard branch still shows nothing. There is no behaviour to test beyond the code compiling. A quick check that the copy toast still appears briefly is enough.